The ViewModels check the server's returncode against bare numbers: 200200 for success, 200501 for "not logged in", and in some places 200500 for an error the server explains. The same literals are repeated across many screens, including the property list, key list, start page, employee add and certification flows. They are hard to read and easy to mistype, and changing one means hunting through every file. I want each code named once in the shared HTTP response layer and every ViewModel to refer to those names. Nothing that users see should change.

In this ViewModel there are three network calls: the property list fetch, the variant that first posts Resource.loading() and then calls requestKeyInfoList, and the key info fetch through repository.getKeyInfos. Each one branches on it.returncode using literal 200200 and 200501. Success parses the body and posts to LiveData. The 200501 branch posts Resource.other(it.returnmessage) and sends the user back to login. The two property requests cast the context to Activity for that. The key request passes the context without a cast. The same literals appear in several sibling ViewModels, and EmployeeAddViewModel and PropertyCertificationViewModel also check 200500.

The cause is only that these codes have no names. I plan to have the response file own RETURN_OK, RETURN_UNLOGIN and RETURN_ERROR, import them explicitly, and replace each literal in the `when` branches and in StartPageViewModel's `!=` check. I'm choosing shared top-level constants next to the base response over a private constant in each ViewModel or an enum, because an enum would need a mapping step at every call site. The `when` branches work the same whichever way the constants are declared, since Kotlin compares a non-constant branch by equality. I also need to confirm that the BaseResponseKt import path resolves in Kotlin, because top-level members are usually imported by package and not through the facade class.

Behaviour should stay exactly the same, and I'm deliberately not touching the branch bodies. That means the non-null cast of the key list body, the differing restartToLogin calls, and the empty-list handling all stay as they are. Codes that match neither branch still fall through to whatever else branch already exists.

The other ViewModels need the same import-and-replace edit, and I should search for any remaining 200200, 200500 or 200501 literals so none are left behind. A test should pin the constant values to 200200, 200500 and 200501. It should check that a response with each code still reaches its old branch: success data is saved and posted, and the unlogin code posts Resource.other with the server message.